Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the question lists opens the wrong answer screen, the same one the first question opens. Users asking about the mentor–mentee relationship should land on that question's own answer page, wherever the question appears in the app.

In mainActivityList15 the item click handling is a long chain of string comparisons on adapter.getItem(position), each starting its own nyimbo activity. The branch for the mentor–mentee question starts nyimbo1. Its neighbours follow a sequence: the question just before opens nyimbo73, and the coaching question just after opens nyimbo75. So this entry looks like a copy-paste leftover, and the intended target is probably nyimbo74. The same wrong mapping appears twice in this file, once in each copy of the click-handling chain, so both need the same correction.

I'll change the target class in both branches rather than restructure the chain into a lookup table. That would be cleaner, but it is a far larger change than this routing bug needs. The same branch is duplicated across many other list activities, so each of them needs the same fix. I still need to confirm that nyimbo74 exists and is declared in the manifest, and that it holds the mentoring answer. A test should tap this question in each list and check that nyimbo74 launches.